The recharge number check compares the entered length against the wrong bounds: it rejects numbers shorter than the maximum or longer than the minimum. Valid numbers can be refused whenever an operator's minimum and maximum lengths differ. Numbers should be accepted exactly when their length lies between the operator's minimum and maximum.

In RechargeClickListener2, the "Enter Valid Recharge Number" branch fires when the length is less than maxLengths or greater than minLengths for RechargeActivity2.requestCode. When min is less than max, no length can pass. The two bounds are simply swapped, so I compare against minLengths for the lower bound and maxLengths for the upper bound. For the hardcoded mobile operators both values are "10", so those cases behave the same either way. Cursor-loaded operators could differ.

Fixing only the comparison is not enough if the lists themselves are mislabeled. NetworkListLoader and DthCircleListTask fill min and max from sources that may be crossed: maxValues currently goes into circleMinLengths. That swap could have been masking the bug in the DTH listener, so I line up the population and the DTH check with the names as well. Tests should pin down that lengths equal to min and to max are accepted, and that one below min or one above max is rejected.